Several Robolectric screen tests each carry their own copy of the same code that forces a RecyclerView to measure and lay out at 1080×1920 before rows are read or tapped. Some also keep private copies of the looper-polling wait. I want a single shared helper for each, so the tests stay short and cannot drift apart.

In the task center test I measure and lay out the daily list by hand, with exact 1080 by 1920 specs, before tapping the first row's delete button. The same few lines are repeated in the wallet, account, messages, record list and task center tests. PlayerAndSearchTest, TaskJobsTest and SearchAndFeedbackScreenTest each already have an identical private helper that lays out the list and returns it. Without layout, Robolectric leaves a RecyclerView with no children, so every copy has to match. Wallet and account tests also have their own polling loops, even though Backend already provides `until`.

I'll move that helper into Backend as a static method that returns the list, so calls can chain, and use it everywhere. Then the `View` imports go where nothing else needs them. The account test's private `until` asserts at the end and the wallet one does not, so I still need to check that Backend's version fails as loudly. Each test must still reach its first row and click through as before.